The recommended group lessons controller no longer matches the updated list item models and the updated stateful base controller. Other controllers are moving to the new model API, and this one has to follow so the screen builds and keeps working. Lesson rows, retry and click behaviour, the loading placeholders and the empty error state should all behave exactly as they do now.

Today `RecommendedGroupLessonsController` configures each `GroupSuggestionsItemModel` with `labels`, `model`, `onRetry` and `onClick`. The retry path hands `onBookClicked` a copy with `bookingInProgress = true`. The loading rows call `labels` on `ListGroupSuggestionsLoadingModel`, and `buildErrorView` takes a non-null `UiResult.Error`. The models now expose setter-style configuration. The booking flag on the lesson model is now `bookingIsInProgress`, and the base controller's error hook takes a nullable error. So this override and these calls no longer line up. I could add shim extensions that keep the old names, but the sibling controllers call the new setters directly. Following the same pattern keeps things consistent and avoids a second API to maintain.

The setter names are not uniform. The item model uses `setLabels`, while the loading model uses `setTexts`, so I need to check each model rather than rename mechanically. The key must still include the position `i`, so repeated lesson ids stay distinct. The loading loop still runs `1 until LOADING_ITEM_COUNT`. A test should check distinct keys for duplicate ids and the placeholder row count. It should also check that a null error builds no models, and that retry passes a copy with the flag set while the bound model keeps its own value.